Looking up a single order, or listing orders, leaves the database cursor open whenever the query matches nothing. Repeated empty lookups leak cursors and trigger leaked-cursor warnings. Every lookup, with or without results, should release its cursor.

In OrderEM, both the single-item lookup and the list method close the cursor only inside the block that reads rows. For the list, that is after the do/while over moveToNext finishes. The guard on that block is not in view, but it probably checks that the cursor is non-null and can move to its first row. So when the query returns zero rows, the block is skipped and close is never called. The cursor stays open until it is garbage-collected, which on Android shows up as leaked-cursor warnings and held resources.

I move the close out of the block and guard it with a null check, so it runs on both the found and not-found paths without changing how rows are read. A try/finally would also cover an exception thrown mid-read, such as getColumnIndexOrThrow failing. I keep this change minimal to match the existing style, though a finally block is worth considering next. A test should query an id that does not exist and an empty table, and confirm that the methods still return their empty results and leave the cursor closed.